The action classes log method start, method end and unexpected errors by passing bare step codes such as "111", "112" and "899" straight to ComLog. These magic strings are spread across many classes, including GwInfoAction's filter() and update(). They give a reader no hint of what each code means, and a typo would go unnoticed. I want these step codes to use shared named values in every action, so the log calls are readable and consistent. The log output must not change.

In GwInfoAction, both filter() and update() follow the same pattern. Each calls ComLog.out.sendLogNo with "111" on entry and "112" before the normal forward to "GwInfo". The generic Exception catch calls sendLogException with "899" and then rethrows. The same literals appear in GwInfoInitAction, PersonalInfoAction, TopMenuAction and others. TopMenuAction also uses "101" when a login proceeds. Nothing ties these strings together, so their meaning lives only in people's heads.

I'll refer to the shared constants on ComLogConst in the utility package: METHOD_START, METHOD_END and SYSTEM_ERROR, plus LOGIN where TopMenuAction needs it. I could instead declare private constants inside each action. That would only spread the duplication around, and the codes belong to the logging scheme rather than to any one class. The constants must keep exactly the same string values so the log records stay the same. That probably matters to anything that parses these logs, so I'll check the definitions.

The log levels, the session id argument, and the early "SystemError" return paths in the catch blocks all stay as they are. Only the step argument changes. GwInfoAction needs an import of ComLogConst unless it already has one, and so does every other touched class. PersonalInfoActionUtil is one that gains it. A test should assert that METHOD_START, METHOD_END, SYSTEM_ERROR and LOGIN equal "111", "112", "899" and "101". That pins down the "no change in output" guarantee.